The video downloader screen builds its "Copied text" notification and checks and requests runtime permissions through helper classes with unclear, one-letter names. The builder settings are bare field writes and numeric flags that only a comment explains, so this code is hard to read or change safely. Separately, a link passed to the screen under the "Notification" intent extra key is ignored; only the standard shared-text key is handled. I want the notification and permission code written against the standard AndroidX APIs with the same behaviour, and links sent under the "Notification" key picked up like shared text.

Today the clipboard listener path builds a notification with an `l_2` object. It calls `f(16, true)`, which the comment says is auto-cancel. It sets the small icon through `w.icon`, a colour through `r`, a large icon through `g`, defaults through `e(-1)`, priority through `k = 1`, and title and text through `d` and `c`. It writes the app name to `t`, which is probably the channel id. It sets the content intent through `h`, calls `f(128, true)` for what the comment calls high priority, and posts the result with `a()` under the fixed id 1. The permission helper uses `e.i.c.a.a` for the self-check and `e.i.b.a.c` for the request. None of these names says what it does, and that is the real maintenance problem.

I'm mapping each call to the `NotificationCompat.Builder` equivalent: `setAutoCancel(true)`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setDefaults(-1)`, `setPriority(1)`, `setContentTitle`, `setContentText`, `setChannelId` and `setContentIntent`, then `build()`. The constructor keeps the app name string as the channel id, so it still matches the channel that is created just above when the platform needs one. I'm dropping the separate flag-128 call. The builder has no named setter for it, and `setPriority(1)` already states the high-priority intent. I'll rewrite the comment so it only explains why the id is fixed at 1: each new copied link replaces the previous notification.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the obvious readable replacements. The rest of that method stays as it is. It compares against 0, which is PERMISSION_GRANTED, so only ungranted permissions are collected. A non-empty list is requested with request code `i` and the method returns false, and the `i == 101` branch follows.

The behaviour change is in the extras loop. For each key it reads the string extra, resets `copiedText`, and only fills it when the key is "android.intent.extra.TEXT". Callers that pass the link under "Notification" get nothing. That key is probably what the notification path or another screen uses, but I should check where it is put. I'm widening the condition to accept either key and leaving the URL-extraction step after it unchanged. I'm not rewriting the loop itself. Because `copiedText` is reset on every key, only a matching key that comes last in the key set survives. That ordering quirk applies to the new key too, and I'll say so in the comment rather than restructure it here. A non-string extra under either key still yields null, and the comment says `handleLink`'s try block absorbs that.

Nothing outside this file should need to change for the notification or permission rewrite. The AndroidX core dependency has to be on the classpath, and it probably already is, since other activities use androidx classes. It's worth searching for other callers of the old helper classes before removing anything.

A test should pin down several things. The posted notification has id 1, auto-cancels, uses the app-name channel, has the title "Copied text" with the copied string as text, and fires the same pending intent. The permission path requests only permissions that are not yet granted and returns false when it requests. An intent whose extras hold a link under "Notification" ends up with that link extracted, and the TEXT case behaves as before.